The message class has a public string field called `carrier`. In practice it has nothing to do with a carrier. It holds a per-message correlation or request identifier. The message store fills it with the record id, receipts look sent messages up by it, progress callbacks report it, the composer uses it as the reply-to reference, and the debug dump already labels it "Cor". The misleading name keeps confusing anyone reading the store, transport and UI code. Please rename the field so that it says what it holds, everywhere it is used. Behaviour and the wire/storage format must stay exactly as they are.

Right now `WextMessage.carrier` gets defaulted to an empty string when it is null before serializing. It is written as a string right after the sender's file name and data in one serializer, and after the action/status/read bytes in `serializeTwo`. It is read back at the same positions in both deserializers. Outside the class, `MessageStore` sets it to the record id as a string and keys `sentMessageTags` by it. `MessageViewer` sets it to "1" before downloading. Both transport clients pass it to `onProgress` for domain 2, action 26. `MessageComposer` copies it into `replyTo`, and `MessageFactory` blanks it. Every one of these is a correlation id, so `requestId` is the honest name.

This is a pure rename. I keep every write and read call in the same position and with the same type, and I keep the null-to-empty default. That way persisted records and server frames stay byte-compatible. I could add an accessor or keep a deprecated alias field. But the code uses public fields throughout and everyone touches the field directly, so two names for one slot would just invite divergence. I'll keep the "Cor:" label in the debug string and "Cor ID=" in the store dump. They already describe the value correctly, and changing log text buys nothing.

Every reference has to move together or the build breaks. That covers the store, the viewer, both connection classes, the composer, the factory, and the store and transport tests. I'll also update the comment in the store test that says receipts find messages "by carrier". There are probably more call sites in files I haven't opened yet, and the compiler will point them out. The tests should pin that the serialize/deserialize round trip preserves the id in both formats, and that `sentMessageTags` is still keyed by it. The existing store test asserts that with key "1".